Saving an edited task currently goes to the accounts update endpoint, not the tasks one. Task edits therefore never update the task record, and may touch an account instead. Saving from the task edit screen should update the task itself.

In EditTaskFragment, SaveDataTask builds its URL as ServiceUrls.Url plus "accounts/update". It posts sendJsonData and checkedDuplicate through CustomHttpClient.executeCreateOppHttpPost. The class comment also says "accounts/update". This is probably left over from copying the account edit screen. Now that TaskFragment opens EditTaskFragment inside MainActivity instead of going to UpdateInvoiceActivity, this save path is the one users actually reach, so the wrong endpoint shows up.

The smallest correct fix is to point both the URL and the comment at "tasks/update". The request shape, access token, user id and the duplicate flag stay as they are. I still need to check that the payload fields match what the tasks endpoint expects, and how the response is handled. A test should open a seeded task from the list, change a field, save it, and check that the task record on the fake server is updated while no account record changes.